Popup windows look up views in their content through a base-class helper that returns a plain View, so the path popup cannot assign its clear button and recycler view without casts or a separate lookup. I want one typed content-view lookup that every popup uses consistently.

Right now the path popup fetches iv_empty into an ImageView and recycler_view into its recyclerView field by calling findView. The base popup class offers findViewInContent, which searches getContentView() but returns an untyped View, so it cannot feed those typed assignments directly. I'm making the base helper generic over T extends View and giving it a clearer name, findContentView, so the target type is inferred at each call site and the path popup can use it for both lookups. The alternative, keeping the View return and casting at every caller, spreads boilerplate across popups.

The generic return is an unchecked cast, so a mismatched id fails with a ClassCastException at the assignment rather than a compile error. The helper also still needs setContentView to have run first. I need to confirm that happens before these lookups in this constructor. Any other callers of findViewInContent or findView in other popups probably need updating too. A test should build the popup, tap the clear button, and check that the recycler view has its adapter and layout manager.